The settings screen no longer builds against the reworked user helpers and user model: reading the device info and the user's level string now fails to compile. It should build again and keep showing the device id and the level text as it does today.

Right now `initData` reads the device id through a `deviceInfo` property on `UserUtil`. The query callback shows the level by calling `getLevelStr()` on the returned user. Both access paths are going away. `UserUtil` probably now exposes device info only through `getDeviceInfo()`, and the user model probably exposes the level as a Kotlin property, `levelStr`, with no getter method. The fix is to call `UserUtil.getDeviceInfo().deviceId` and read `data.levelStr`.

I am not adding compatibility shims back into `UserUtil` or the model. Every caller should use one access style, and the service center screen needs the same treatment: its `isVip()` call becomes the `isVip` property. Behaviour must not change. The seeded `ResultState` from `getUserInfo()` stays as it is, and the early return on a null result still keeps the saved user and the level text intact.

Other callers of the old accessors still need a project-wide look. The real check is a clean build. A UI test could also confirm that the device id and the level text still appear.